Semantic errors reported by the parser are turned into IDE problems by comparing the severity against the bare literal 1. The error-versus-warning decision should be expressed in terms of the semantic error's own severity definition. That keeps it readable and keeps it correct if the encoding changes.

Today `from` in this Bridge builds a `DVTProblem` and picks `PSSProblemKinds.pssSemanticError` when `p.getSeverity() == 1`, and `pssSemanticWarning` otherwise. The literal 1 duplicates knowledge that belongs to `RfSemanticError`. Sibling bridges for other languages repeat the same magic numbers, and one also compares against 2 for warnings. I want every converter to compare against a named constant on `RfSemanticError`, so the mapping reads as intent and follows the class if values ever move. Here that means `RfSemanticError.ERROR_TYPE`. One sibling uses its own language-specific problem constant instead, which I should double-check equals the same value.

The behaviour must stay identical. Only severity equal to the error constant becomes an error, and everything else, including unknown values, still becomes a warning in this converter. The existing comment already says exactly that. I need to confirm that `ERROR_TYPE` is a static constant holding 1, or the mapping silently shifts. A test should feed severities matching `ERROR_TYPE`, `WARNING_TYPE` and some other value, and assert the resulting problem kinds.